The test classes each reset shared state their own way. The main activity test reaches into the favourites singleton by reflection before and after every test. Other tests null the same field or wipe Paper storage by hand. Each one also has its own loop to find a page fragment. The autoset list and other stored data are not reliably cleared, so tests can leak into each other.

I want every test to start from the same clean storage and find pages the same way. The main activity test should also stop checking viewer request-code numbers, which are internal details.

The main activity test marks one method with both @Before and @After. Both times it nulls Favorites.mFavorites through ReflectionHelpers, calls removeAllFavorites, and nulls the field again. That only cleans favourites. Anything else kept in the Paper book, such as the autoset list, survives from one test to the next. The test also has its own generic page() helper that loops over the support fragment manager's fragments. FavoritesFragmentTest and WallpapersFragmentTest each copy that loop, and each resets storage differently: one destroys the Paper book, another nulls mFavorites through java.lang.reflect.Field.

I'm moving this into TestSupport so there is one definition of a clean start. clearStorage() initialises Paper on the application, destroys the book, and then calls reopenStorage(). reopenStorage() probably drops cached singletons like Favorites, so the next getFavorites reads the empty store. That is better than removeAllFavorites, which only undoes favourites and relies on the singleton's own logic working, the very logic under test. I'll also add a typed fragment(activity, type) lookup in TestSupport to replace the three copied loops. It keeps the same behaviour: it returns the first fragment of that type, or null.

With storage cleared in setUp, I don't need to reset it again after each test, because the next test clears it first. That lets the @Before/@After pair become a separate setUp and tearDown. tearDown keeps only the server stop, with its null check on server. The Fragment and ReflectionHelpers imports go away here. In WallpapersFragmentTest, ReflectionHelpers replaces the Field code for the swipe listener, and the Favorites import goes.

In backFromViewer, the test currently asserts 2001 for the wallpapers list and 2002 for favourites. Those numbers are internal to the activity. The behaviour I care about is that a result sent back to the intent that was started scrolls the list that started it. The test already checks this: after the walls round trip, walls has moved and favourites is still at 0, and then favourites moves. So I'll drop the requestCode parameter and the assertion. receiveResult still passes the started intent back, so the routing is still exercised.

Edge cases: clearStorage must run before the catalogue is loaded and before favourites are added. In the scroll test, favourites are added before the activity is built, so setUp ordering covers that. Because the autoset list is now wiped too, a test that relied on leftover state would now fail. That is the point, and it will be worth running the whole suite to catch any such test. What the tests should still pin down is that each list returns to the position from the viewer independently, starting from empty storage, whatever order the tests run in.